In the full-page cart, the insets listener tells the fragment about keyboard show and hide through a call that only describes moving the cart action sheet. The fragment should get one clear keyboard-visibility entry point, so everything that depends on the keyboard reacts there.

Right now the listener calls fragment.updateCartActionSheet(bottomInset, true) when the keyboard appears and a payment reference exists on the view model. On hide, it calls the same method with false, but only when vm is non-null and vm.isCouponApplied is set, and it clears that flag first. The name ties the listener to one view. The fragment's keyboard handling is being reshaped in its own file, probably into a method named for the keyboard event rather than the sheet, so both call sites here must move to the new handleKeyboardVisibility method. I prefer this to keeping the old name and loading more work into it. The listener should only report visibility and the inset, and let the fragment decide which views respond.

The gating must not change. The show path still depends on vm.paymentReference != null. The hide path still resets once, and only when the flag was set. Insets are still returned unconsumed. A test should check four cases. Show with a payment reference calls the handler with the inset and true. Show without a reference makes no call. Hide with the flag set calls it once with false and clears the flag. A second hide makes no further call.